Tapping a chat message to show or hide its time and delivery status should persist per message and redraw that row. Today the chat message view factory only gets a generic adapter registry entry for this, so rows have no clear, typed place to read or record the user's choice.

Right now ChatMessageViewFactory takes metadataVisibilityFactory as a function returning ChatAdapterRegistry.Entry. That is a general registry entry type, so whatever the rows need for metadata visibility probably has to be dug out or cast from it. I want the factory to depend on a purpose-built holder instead: a per-list object keyed by message id that answers get(message) with the user's choice, or null when the message was never toggled, and whose set(position, message, isVisible) records the choice and calls notifyItemChanged on the adapter. I prefer a narrow type over keeping the generic entry and casting, because the compiler then checks what the rows actually use. I also need a new import for the type in this file.

Callers that build this factory must now pass a supplier of the new holder. The view model gets a function that creates one for a MessageAdapter, though its name, newMessagesTracker, does not fit what it returns and is worth a second look. Rows have to treat null as "use the default" rather than as hidden. A test should pin down three things: toggling stores the choice under the message's id, the adapter is notified at exactly the given position, and an untouched message reads back as null.